Copying or moving selected files into another folder of an open vault today means a clipboard round trip, and the browser only walks back one level at a time with "..". Users want "Copy to" and "Move to" actions that let them pick the destination folder in a dialog. They also want the current path shown as sections they can tap to jump straight to any parent folder.

Today the selection actions offer Copy and Cut, which go through ChangesUpdater as a clipboard. The user then has to browse to the target and paste. Navigation upward only goes through up(), which rewrites the path one level and reloads. I'll route both up() and a new section tap through one openFolder(path), so they reset the selection in the same way. "Copy to" and "Move to" open a picker that lists only the folders at a path of the mounted vault. The listing runs off the main thread through the container's handle. BrowserUiState gets the running list of path sections from "/" downward, built with VolumeTransfer.childPath.

The browser test should pin the whole flow through the UI. It copies a.txt into Docs through the dialog ("Docs/", then "Copy here") and checks that /Docs lists a.txt. It then moves big.bin into Docs the same way with "Move here". The root should end with only Docs and a.txt. Reading /Docs/big.bin must return its 3000 bytes intact, which shows the move carries the contents and does not just create the entry. Finally, opening Docs and tapping the "/" section must leave the browser's path at "/".